In ConferenceManager's stats loop, the member value is named `value1`, an unclear name that makes the audio-level and energy parsing harder to read. Give it a plain, descriptive name so the loop reads clearly, and change nothing about how audio level or energy are computed.

The loop over `report.members` destructures each entry into `key` and `value1`. For the "audioLevel" key it skips a reported level of exactly -1.0, which leaves `level` as it was. Any other value is safely cast to Double, falling back to 0.0. For "totalAudioEnergy" it does the same cast into `energy`. The numeric suffix suggests there is a second value somewhere, but nothing inside this loop uses another one, so the name only misleads the reader.

I am renaming `value1` to `value` at every use inside the loop: the -1.0 comparison, the audioLevel cast and the audioEnergy cast. It is a pure rename, so behaviour stays the same. I still need to check that nothing in the enclosing scope already declares a `value` that the new name would shadow. No test changes are needed. Existing coverage of the -1.0 skip and the 0.0 fallback should keep passing.